Callers across the app use DensityUtils.dpToPx for dp-to-pixel conversion, and that name is moving to dp2px. Until every call site is updated, the project won't compile. Update all callers so badges, paddings, dialog widths and margins keep their current sizes.

In MainActivity.updateBadge, the badge on mRb3 gets its X and Y offsets of 2dp and a padding of 8dp through DensityUtils.dpToPx. That same call shows up all over the project: badge padding and size in fragments and adapters, RecyclerView padding, fixed dialog widths of 300dp, and the toolbar's 48dp top margin. The conversion helper is being renamed to dp2px, so each of these call sites has to switch over together or the build breaks. I could leave a deprecated dpToPx in place that forwards to the new name. But a clean, project-wide rename keeps a single spelling, so I'm updating every caller directly.

The arguments and casts stay the same. Where callers cast the result to int today, they keep that cast, so the return type probably hasn't changed. I still need to confirm that. Beyond the files listed, I should search the whole project for any leftover dpToPx references. The main check is that the project compiles. After that, the badge offsets and dialog widths should look the same as before.